The friend picker uses two different user types. Recents and list rows carry `app.search.SearchUserModel`, but search results and the row click handler still expect `recipient.RecipientUser`. Users coming from either source should flow through search, listing and selection as the same type, with no conversion step, and clicking a row should select the same user as before.

`SelectionClickListener` holds a `RecipientUser` item. Both of its modes compare that user's id with `owner.userId`. In mode 0 a null `userId` means no user matches, so every click selects. The default mode returns early when the clicked user is already the current one. `RecentsState` already stores `SearchUserModel`, and I want the new `UserIdParser.matches`/`addRows` helpers to work on `SearchUserModel` as well. Keeping `RecipientUser` in `SearchResult` and in this listener would force a conversion between the two models at the adapter boundary. I could write such a mapping, but it only duplicates fields. Switching the field, the constructor parameter and both local variables to `SearchUserModel` is the smaller and clearer fix.

The selection logic itself stays unchanged, including the null `currentId` path. I still need to check that `SearchUserModel` exposes the id field this code reads, because the helpers elsewhere use `userId`. `SearchResult` changes to `List<SearchUserModel>` alongside this. `RecentsState` moves from `ArrayList` to `List`. Whatever builds these listeners, probably the adapter, needs a look too. A test should pin down three things: mode 0 selects on any click when `userId` is null, the default mode does nothing for the already-current user, and a different user gets selected.